Greyscale images with fewer than 8 bits per sample are written to GIF with a nearly black palette, because the palette entries never span the full intensity range. Samples wider than 8 bits should be rejected with a clear error instead of yielding an oversized palette that GIF cannot hold.

In the greyscale branch, GIFImageEncoder takes ubpp from the sample model's first sample size and sets numColors to 2^ubpp. It then fills r, g and b with (byte) i. For 8-bit data that is an identity ramp and works. For a 1-, 2- or 4-bit image, though, the palette only reaches the values 1, 3 or 15, so the output looks almost black. Above 8 bits, numColors goes past 256, which a GIF colour table cannot hold, and the byte cast wraps the values anyway.

I'll scale each entry as i * 255 / (numColors - 1). That maps index 0 to 0 and the top index to 255, and it leaves the 8-bit case unchanged. Any bit depth that gives more than 256 colours I'll reject early with RuntimeImgException and code 720, before the arrays are allocated. I should check that the 720 code fits the existing error numbering. numColors - 1 is never zero for depths of 1 bit or more. Tests should cover a 1-bit image (palette 0 and 255), a 4-bit image (steps of 17), and confirm that 16-bit input throws.